The launcher's shared list of installed apps is being renamed from "entries" to "apps", and the clock widgets, including this text clock, still use the old name, so they will no longer build. The widget's touch-state fields also have unclear names (longClick, started, downXValue, downYValue). Both should read clearly, with clock behaviour unchanged.

Today TimeTextWidget reads LauncherState.entries into a local list in two places: in the non-preview branch of the constructor and in startUpdates. Each time it then posts a TimeTextUpdater3 to run 350 ms later. The local appears unused in these methods, so the read probably only touches the shared state. I am not removing it, because that is a behaviour question and this is a rename. Once the static field becomes LauncherState.apps, both reads must follow, as they must in every other TimeWidget implementation. That is why this file changes together with CircularTextClockView, ArcTimeView, DigitalClockView5 and the others.

I am also renaming the public touch fields. They become held, released, touchX and touchY, so that they say what they record. Because the fields are public, ClockTouchHandler, or whatever else reads them, probably needs the same rename, and I still need to check those users. There is no change in logic. A test should confirm that everything compiles, that the first text update still fires after 350 ms, and that touch handling on the clock behaves as before.